The hall-ticket observer refers to AndroidX lifecycle and RxJava types and methods by short, unclear names: a lifecycle interface called F, a disposables type a, a single type f, scheduler holders e and c, an observer class b, and calls such as b(...) and c(...). These names match nothing in the public APIs of those libraries, so the code is hard to read and does not line up with the real library surface. The same problem runs through the other observers and activities in the app. I want this class to use the libraries' own public names while keeping its behaviour exactly as it is.

StudentHallTicketObserver does two jobs, chosen by its mode field. In one mode it asks DownloadRepository for the hall-ticket list. In another it asks for hall-ticket details. Both paths follow the same steps. They call onRequestStart on the listener, get the repository's disposables container, build a single from the database call, and move it onto a background scheduler with .d(...) and back to the Android main thread with .a(...). They then wrap a success consumer and an error consumer in an internal observer, subscribe that observer, and add it to the container. The logic is sound. The problem is that every library reference uses a name that says nothing: the class implements androidx.lifecycle.F, holds an io.reactivex.disposables.a, and calls single.b(observer) and disposables.c(observer).

These names map cleanly onto public API. F is the lifecycle Observer interface. The disposables container is a CompositeDisposable, and f is io.reactivex.Single. The value e.a is the io scheduler, and c.a() gives the Android main-thread scheduler, which is what the nearby comments describe. The internal observer b is ConsumerSingleObserver, and it takes a success consumer and an error consumer. b on the single is subscribe, and c on the composite is add. I will use those names: Observer, CompositeDisposable, Single, Schedulers.io(), AndroidSchedulers.mainThread(), ConsumerSingleObserver, subscribe and add.

I am limiting this pass to type names and the method names that are plain to see. The override stays named b(Object), and the .d and .a calls on the single stay as they are. Renaming the override to a lifecycle callback name would only be correct if the Observer type it implements declares that name, and that still needs a look before I touch it. The same goes for the chained scheduler calls. Changing the type and the well-known names first keeps each step easy to check.

Behaviour must not move. The order stays the same: onRequestStart, then the request is built, then subscribe, then add to the composite. The consumers also stay the same. In the list path, success goes through SwitchConsumer 26 wrapping ModelDispatchHandler 24, and errors go through SwitchConsumer 27 wrapping IndexedErrorHandlerC with index 0. In the details path, ResultConsumer 0 wraps ModelDispatchHandler 25, and ResultConsumer 1 wraps IndexedErrorHandlerC with index 1. The paths where the network is unavailable, which call setNetworkAvailable(false), are not affected. The string value of ServiceType.ANDROID_HALL_TICKET is still passed as the service type.

This class is not alone. BroadcastObserver and FragmentObserver use the same F, a, f, b and c pattern, so they need the same treatment. They also hold other odd calls, such as an isEnabled.c(...) that is really a set. StudentDetailAdminActivity calls supportActionBar.p(true) where setDisplayHomeAsUpEnabled(true) is meant, and it builds its requests in the same Rx style. Other files probably share these names too, and I will search for every remaining use of the old names so the project stays consistent.

The first test is that the code compiles against the real AndroidX and RxJava artifacts. A test on the list request should check three things: onRequestStart runs before the request goes out, a successful response reaches the listener through the index-0 dispatch, and an error goes to the error handler with index 0. A matching test should check the details request with index 1. A third test should confirm that clearing the repository's composite disposes the in-flight observer.